The campaign card, the near-you tag and the campaign section item still read theme values through the old getter calls such as `HallowTheme.getColors()`, `getShapes()`, `getDimens()` and `getTypography()`. They also import `formatLong` from its old package. The theme is moving to plain property access, and `formatLong` now lives under `adapters`. This file should follow both moves so it builds and reads like the rest of the migrated UI. Nothing on screen should change: every color, shape, padding, spacing and text style must stay exactly as it is.

Right now every composable in this file gets its styling by calling accessor functions on `HallowTheme`. The near-you tag calls `getColors().tagBackground`, `getColors().accent` and `getShapes().capsule` for its background and border. The organizer header row takes its padding and spacing from `getDimens()`. The card body uses `getShapes().card` and `getTypography().title` and `subtitle`. The section item clips its progress bar with `getShapes().tag` and colors the fill with `getColors().primary`. The live indicator uses `getColors().secondary` and `getShapes().tag`. The file also imports `formatLong` from `formatting`, next to `formatCompact`, which stays there.

The need comes from a wider API shift. The theme object now exposes `colors`, `shapes`, `dimens` and `typography` as properties, and `formatLong` has moved into `adapters`. The old getters are probably deprecated or gone, so leaving this file alone would at best keep it on a stale API and at worst stop it compiling. The same sweep touches other files as well: one of them renames the `fadingEdgeBottom` argument from `strength` to `fadeSize`. That tells me the intent is a mechanical rename with no change in behavior, and I should treat this file the same way.

So the fix is a one-for-one replacement. Each `getX()` call becomes the matching property, and the member used after it stays the same: `tagBackground`, `contentPadding`, `sectionSpacing`, `itemSpacing`, `textSpacing`, `capsule`, `card`, `tag` and so on. I'm not going to pull the theme into local variables at the top of each composable, even though the repeated chains suggest it. That would make the change larger and mix a refactor into what should be a rename. I also won't wrap the old getters in a compatibility layer. The goal is to move call sites onto the new surface, not keep both alive. For `formatLong`, only the import path changes. The usages stay as they are, assuming the function in `adapters` has the same signature, which I still need to confirm.

The cases I need to watch are the ones a careless search-and-replace could break. These include the positional `HallowTheme.shapes.card` argument passed to the card container, and both spacing arguments on the `FlowRow`. The `BorderStroke(8.dp, cornerImageColor)` and the `80.dp` image effect don't go through the theme, so they stay untouched. I also need to make sure the rename catches every getter call, including the ones inside the progress-bar fill and the live indicator. The progress ratio `currentTotalRaisedIncludingMatch / goalAmount` and the feature-flag check on `isListeningCountEnabled` are not part of this work and stay as they are.

Beyond this file, I still need to check that the theme properties return values of the same types the getters did. If `colors` or `dimens` were created in a different way, for example read through a composition local instead of a stored value, that would matter for calls outside composition, though everything here runs inside composable functions. Any other caller of the old getters or the old `formatLong` path in the project needs the same update. I'll search for remaining uses before calling the migration done.

For tests, the key point is that nothing looks different. Screenshot tests of `campaignCard` with and without `nearYou` and `showMoreOptions` would catch any wrongly mapped color, shape or spacing. A test of `campaignSectionItem` with a partially funded goal should show the progress fill in the primary color, clipped to the tag shape. The same test with `playingNow` set and the listening flag on should show the live indicator in the secondary color. A successful compile also confirms the new `formatLong` import resolves.